The presenter class that drives SDK start-up, remote config, login and the network-lost dialog is hard to read. Many local variables and parameters carry throwaway or snake_case names such as ret, sb, jsonObject1, data1, package_id_client, level2, tv_ok_dialog and game_type. A couple of calls also carry casts that add nothing. I want these names to say what each value is, in normal Java camelCase, and the needless casts dropped. Behaviour must stay exactly the same: the same requests, the same parameters in the same order, the same dialogs and the same callbacks.

Across this class the same few meaningless names keep coming back. `ret` holds three unrelated things: whether a shake may reshow the float ball (the result of `StringUtils.isFastClick(2000)`), whether a Meizu device cannot draw overlays, and whether the screen is large. In `fetchRemoteConfig`, `sb` holds the query parameters that are sent to both the config endpoint and the package-id endpoint. `jsonObject1` and `jsonObject2` are each reused for the outer response, then for its "result" object, and for the package id also for the decrypted payload. `msg` in the two `XYJsonCallback` handlers is the response body, not a message, and `jsonObject` there is an `EncryptedPayload`, not a JSON object. The dialog in the network check names its views after layout ids (`tv_ok_dialog`, `tv_cancel_dialog`, `rl_dialog_back`), so a reader has to notice `setText("退出")` to learn that the "ok" view is really the exit button.

Nothing is broken. The cost is in reading. Someone tracing why the float ball reappears, or why `setGDT` gets an empty package id, has to work out what each `ret` or `data1` means from the lines around it. So I plan a strictly local rename. Each variable gets a name for its role: `shakeAllowed`, `cannotDrawOverlays`, `isLargeScreen`, `params`, `configUrl`, `json`, `packageIdUrl`, `packageIdResponse`, `packageIdJson`, `packageIdData`, `packageId`, `levelValue`, `body`, `payload`, `exitButton`, `reconnectButton`, `contentText`, `contentLayout`, `backgroundLayout`. The `init` parameter `game_type` becomes `gameType`, and the `onFailure` parameter `i` becomes `code`. I keep the reuse of one JSON variable for successive steps rather than splitting it into more locals, because splitting would change structure, and this pass is only about names.

I also want to drop the casts in `AutoLoginHelper.instance().start((Context) activity)` and in the two `XYLoginCenter.instance().login((Context) activity, (XYLoginCallback) null)` calls. Widening an Activity to Context needs no cast. The risk is overloads. If `start` or `login` has several overloads, the casts may be what picks one, and a bare `null` could make a call ambiguous or bind to a different method. I still need to check those signatures before removing the casts. If `login` turns out to be overloaded on its second parameter, I keep the cast on `null`.

The edge cases are Java rules, not logic. Views captured by the anonymous `OnClickListener`s must stay effectively final, and renaming does not change that. The new names must not shadow fields. `XYSdkPresenter.gameType = gameType` already qualifies the static field, so the parameter rename is safe. I still need to check that no field called `params`, `json`, `body` or `payload` is read inside these methods, where a local with that name would shadow it. Parameter names are not part of a Java call, so callers of `init` and users of the `onFailure` override need no changes. Because every rename stays inside a method, no other file has to change.

I leave every string literal, endpoint, query key and its order, dp size, and the order of `dialog.show()` before `setContentView` exactly as they are. The config flow still keeps `config` unchanged when "result" is missing, and `setGDT` still receives an empty package id if the second request fails. I also keep the existing comments, which already describe that behaviour.

Tests should pin down that behaviour is unchanged. The query string built in `fetchRemoteConfig` should match, key for key and in the same order. A config response without "result" should leave `config` untouched, and a failing package-id request should still call `setGDT` with "". In the network dialog, the "退出" view should still exit and the "重连" view should still reconnect. Beyond that, a clean build that confirms the de-cast calls resolve to the same overloads is the main check.